The player activity's log tag constant is named `TAG9`, an odd, unclear name that breaks with the usual `TAG` convention and makes log-related code harder to read. It should have a plain, conventional name, with every logging call in the activity and its helper runnables using it.

Right now AVPlayerActivity declares `public static final String TAG9` holding the class's simple name. The gesture listener, skip handlers and seek-bar listener log with it, and so do the indexed runnables that guard on `pendingCount` and then switch the ViewAnimator child, including this `$21` stopped-state one. The "9" suffix carries no meaning I can find. It reads like leftover noise and stands out against the common `TAG` idiom.

I'm renaming the field rather than adding a second alias. An alias would leave two names for the same value, and the next person would have to guess which one to use. Because the field is public, every reference has to move with it: the `$10`, `$13`, `$14`, `$15`, `$20` and `$21` runnables and the activity body. Other classes may reference `TAG9` too, and that still needs a check so the build doesn't break. The tag value, the message strings and the index/child logic all stay the same. Tests only need to confirm compilation and that the log tag is still the simple class name.